The stoker refining tests (inbound, outbound, delivery and the pad delivery flow) press buttons by calling `performClick()` directly on each view. That is not how a tap reaches the app in real use, so these tests may pass or fail for reasons that have nothing to do with the screens under test. This is most likely when several clicks happen quickly one after another. Every simulated tap in these tests should go through the project's shared click path instead, so each tap behaves the way the app treats one. The flows being tested and their assertions stay as they are.

Right now every tap in these tests calls `performClick()` on a view it found with `findViewById`. That includes the toolbar icon `ivRightImage`, the search dialog's `sureBtn`, and the per-row `mConfirm`, `mCancelConfirm`, `mCheck`, `mDelivery` and `mSelectInventory` buttons. It also includes the screen-level `sortImg`, `mQuery`, `mSelectPackPlan`, `mSelectWarehouseLoc`, `btnConfirm` and `mSave`, along with the per-row `mDeliveryComplete`. `performClick()` invokes the listener synchronously and skips any gatekeeping the app puts around a real tap.

These flows fire many clicks in a row with no time passing between them: check a row and immediately press confirm, or press confirm on the stock screen and then save. Any click-level logic in the app sees them as one burst. That logic is probably a debounce, or a wrapper that decides whether a click counts. Either way the tests are not exercising the app as a user would, and they could drop or double-handle taps. The project has a shared entry point, `AppRun.click`, in `com.vellelia.cnooc.app`. I will route every tap through it so tests and app agree on what one click means. I still need to confirm what `AppRun.click` does internally before relying on any particular behaviour.

I am replacing the calls one for one rather than adding a local helper in `TallyTest`. A local helper would be a second definition of "click" that could drift from the app's own. Putting the same logic inline in each test would be worse for the same reason. The arguments stay exactly as they are now, including expressions like `row(entered, 0).findViewById(R.id.mConfirm)`. Only the call form changes, so each `waitFor` condition and assertion still applies to the same state transitions. For example, the 200/100 `status` checks on `stokerInbound` records stay tied to the same confirm and cancel taps.

Things I am deliberately not touching: `setText` on inputs, `pick(...)` on spinners, `returnResult`, and `next(...)`. Those are not clicks. The validation test that expects the toast "请至少输入一条明细" must still see it right after the `btnConfirm` tap, with no wait in between. That only holds if `AppRun.click` delivers the click synchronously. I need to check this, because a deferred click would make the toast assertion race. The same concern applies to the toasts in `StokerDeliveryTest`, though those already wrap their checks in `waitFor`.

Each test file needs `AppRun` imported. In this file it sits among the static imports, which compiles fine, though ordering tools may complain. The outbound and pad delivery tests get the same import. `StokerDeliveryTest` also switches to `AppRun.click`, so I need to make sure it imports `AppRun` as well, or it will not compile. There are probably other `performClick()` calls in test helpers or in tests under other packages. I should search for them so the convention is applied consistently rather than partly.

For verification, the existing scenarios are the test. The inbound search-confirm-cancel round trip, the new order saved via the packing plan, the empty-detail rejection, and the outbound and delivery flows should all pass unchanged using the shared click path. That includes the confirm and cancel-confirm taps on the entered and confirmed lists. It would also help to have one assertion showing that two immediate taps through `AppRun.click` are each handled, if that is the intended contract. That pins down the behaviour these tests now depend on.